The notification settings screen for sunrise should not offer adhan choices, since there is no adhan at sunrise. Turning off the last enabled prayer notification must also cancel the scheduled alarm, or a stale alarm can still fire. Both behaviours need test coverage so they do not regress.

TimeNotificationActivity builds its settings rows from the prayer id in the intent extra, and id 1 is sunrise. That screen should list only the non-adhan rows, so I want the test to pin the adapter count at 5. The other half is the alarm bookkeeping. PrefsManager.isAlarmPrayer() says whether any prayer still needs alarms. Enabling a row should schedule the alarm that alarm(800) looks up, and turning the last active prayer off should clear both that flag and the pending alarm. I suspect the cancel path is the fragile part.

The test sets adhan_fajr, adhan_maghrib and adhan_isha to 0, so that the sunrise row is probably the only thing keeping alarms alive. Clicking row 2 should enable it, and then alarm 800 should equal today's Fajr time. Clicking row 0 should switch it back off, and then isAlarmPrayer must be false and alarm(800) null. I reuse the existing clickRow, today and alarm helpers rather than driving the alarm manager directly.